Null checks on parameters go through several differently named, unclear helpers (Intrinsics.f, Py.f, yd.e), which makes the code hard to read and maintain. The license list binding factory, like the rest of the code, should use the standard Kotlin runtime null check, with unchanged behaviour.

In SoftwareLicensesBindingFactory.invoke, the incoming object is cast to View and passed to Intrinsics.f with the name "p0" before being cast to RecyclerView and wrapped in a DualRecyclerHolder. That Intrinsics reference has no matching import among the imports here, so it probably resolves to some local helper whose meaning the name doesn't convey. Other classes do the same job through Py.f or yd.e. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. The same swap goes into the exception classes, the view models, SegmentPool, AdjustableImageView and the others, and their old helper imports go away.

I'm not writing my own null check or dropping the check. Either would change the failure behaviour and break consistency with every other class. The parameter name "p0" stays the same, so failure messages still name the same argument. The cast and the holder construction don't change. A test should pin down two things. Invoking the factory with a RecyclerView returns a DualRecyclerHolder built from that view. Invoking it with null fails in the null check with a message naming "p0", before the cast to RecyclerView runs. I still need to confirm that the old local helper was not relied on anywhere else before removing it.